The generated view-binding classes, such as SavedActivity_ViewBinding, call an unclear helper, b_2.a, to look up views. They also have no way to release their bindings. Each binder should use the standard ButterKnife lookup helpers and implement unbind, so the host can drop view references when it is torn down and not hold stale views.

Today the constructor of SavedActivity_ViewBinding stores the target. It then fills mToolbar, mRecycler and mAds through b_2.a, which is imported from butterknife.a. The name says nothing about what the call checks. The class implements Unbinder but has no unbind. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType for each field. Each call keeps the same id, the same "field '...'" description and the same class argument, so a missing or mistyped view still names the field at fault.

I add the unbind method in the usual generated form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and nulls each bound field, so a second call fails loudly instead of passing silently. The sibling binders, ListImageActivity, ViewerActivity and the HitAdapter view holder, get the same treatment. MainActivity also moves to findRequiredView and castView. A test should check that unbind nulls every field and that a second call throws.